The file list shows each file's modified time as month-day and hour:minute on a 12-hour clock with no AM/PM marker. A file saved at 01:05 and one saved at 13:05 look identical. Users can't tell morning from afternoon, so the timestamps need to be unambiguous.

In FileRecycleAdapter's convert, each item's subtitle is built by formatting item.lastModified() with a SimpleDateFormat using "MM-dd hh:mm", then appending the size in KB or bytes. "hh" is the 12-hour hour field and the pattern has no "a" marker, so the hour loses half a day of information. That is the whole bug. The size logic is unaffected.

I could add an AM/PM field ("MM-dd hh:mm a"), but that makes the string longer in a compact list row and depends on locale text. Switching to "HH", the 24-hour hour field, keeps the same width and is unambiguous, so I prefer it. I also update the comment above the format so it stops describing the old ambiguity. A test should format two timestamps at 01:05 and 13:05 on the same day and expect "01:05" and "13:05" respectively. Midnight should come out as "00", not "12".